Tests cannot reuse the app's server bootstrap: it always starts on an ephemeral port with the shipped stub data. The test server copies data and wants a configurable port, so it duplicates the startup steps instead. There should be one way to start and wire the local server.

Today Host.startServer hardcodes port 0 and the "stubs/server-data" path, then calls pointApp and defaults the "vids.auth.key" property to "local-key". TestServer needs a port read from "vids.port" and a copied data directory, so it calls LocalServer.start itself, calls pointApp, and sets its own "test-key" default. PlayerTest carries a workaround that patches the key after AuthRepositoryTest leaves it blank. I will let startServer take the port and data path, and narrow its throws clause to IOException so that TestServer's existing catch and wrap in UncheckedIOException still fits. Start passes 0 and the stub path explicitly. TestServer then calls it and drops its duplicated steps.

The default key in tests becomes "local-key" rather than "test-key". That is fine only if nothing compares against the literal, which still needs a look. startServer keeps any key already set, and because TestServer starts the server only once, a blank key left behind by AuthRepositoryTest probably still has to be handled elsewhere. In PlayerTest, the local start() helper gives way to Host.list(), and its manual key fix and TestServer.get() call go away. That helper must launch the app and dismiss any "[Later]" prompt, so I need to check it does both. A test should confirm that a chosen port and data directory are actually served, and that the app points at that server.